CacheDirectory reports its layout direction as a text-direction value, not a layout-direction value. The layout contract and other callers, such as arrangement code, expect a layout direction. This type mismatch needs fixing so the density and layout context it provides is typed correctly and left-to-right layout still resolves.

Right now CacheDirectory's getLayoutDirection override returns TextDirection, backed by a companion field layoutDirection set to TextDirection.Ltr. Text direction and layout direction are separate concepts in Compose. The interface this class implements probably declares a LayoutDirection return, and the arrangement call in SwitchLambda2 passes TextDirection.Ltr where arrange expects a layout direction. I'll type both the override and the @JvmField constant as androidx.compose.ui.unit.LayoutDirection, still Ltr, so behaviour stays left to right. I'll also switch the arrange call site to the same enum instead of adding a conversion helper. The types really are distinct, and a mapping layer would just hide the mismatch.

Other callers that read CacheDirectory.layoutDirection, or call getLayoutDirection expecting TextDirection, still need a look, because their types change too. The TextDirection import may be needed elsewhere in the file, so I'll keep it. A test should check that getLayoutDirection returns LayoutDirection.Ltr, and that arranging columns yields left-to-right start offsets.